The frame select views report scroll results to the same listener field, but each calls a different method: the address picker uses onSelected and the city view uses onFinish. Implementers cannot rely on one callback. Both views should report through a single method, onScrollFinish.

Both views hang a WheelScrollAdapter on their wheels. In onScrollingStarted they pass selectedProvince and selectedCity to scrollFinishListener. AddressPickerFrameSelectView calls onSelected, and CityFrameSelectView calls onFinish. The field probably comes from the shared FrameSelectView base, so these two names can't both match one listener type. They likely drifted apart as the views were copied. Adding a second method would only make every implementer handle both, so I'll settle on one name, onScrollFinish. It says what the callback is meant to mean.

In both views I'll change both wheel listeners, the first wheel and endWheel, so neither one keeps an old call. The listener declaration and every implementation and caller elsewhere in the project still need to be checked and renamed to match. Where the callback fires from stays as it is; this is only the rename. A test should attach one listener that implements onScrollFinish to each view. Scrolling either wheel should then reach it with the province and city the view holds at that moment.